The Javadoc on computeScore and addProgress in GameHelper talks about "rank" and "rankPoints", but the code works with worlds and the current level. The comments should describe the real fields and behaviour, so readers are not misled about what these methods compute.

computeScore reads GameState.worldIndex. Its comment says it sums getLevelCount for every "rank" below the current one plus "rankPoints". addProgress's comment likewise speaks of carrying "rankPoints" over thresholds and capping "rank" at 4. That vocabulary no longer matches the state the methods touch. The worlds-and-levels meaning fits worldIndex, and I need to check that the field carried over is indeed currentLevel. So I am rewording both comments in those terms. I am keeping the facts they already state: the cap at 4, the true return only when no threshold was crossed, and the world-0 case where the score is just the current level.

I am not renaming anything in the code. Only the documentation is wrong, and renaming would reach past this file. I also want to state plainly that computeScore yields the level's number across all worlds, since that is the useful meaning for callers. No behaviour changes, so no test needs to change. The existing checks on the thresholds and the cap at 4 already cover what the comments describe.